When the cashier taps a menu item that is already on the receipt, the sale gets a second one-unit line instead of a higher quantity. This clutters the receipt and the order tickets. The calling code also gets no row position back, so the fly-in animation cannot aim at the right receipt row. Repeated taps of the same plain item in the current order round should raise that line's quantity. Lines with a variant, modifier, note, discount or promo, or lines from an earlier round, should stay separate. The caller should learn which row was affected and be able to have the total recounted straight away.

Today the master-item addItem always builds a fresh SaleItemDetail and stamps it with the sale's RepeatOrderNumber. It appends the detail to Details_Item and passes it to the other addItem overload with the cektambahanke flag and the mode. It calls refreshAdapter only if asked, and it returns nothing. That is why every tap makes a new line. It is also why the cashier side, which already treats an item index of -1 as "use the last receipt row", has nothing real to work with.

I want this method to own the whole tap path rather than hand off to the other overload, because it needs to know the row index and to merge. Only sales mode (Contants.MODE_PENJUALAN) should add anything; any other mode returns -1, which the caller already understands. When the sale has no lines yet, I stamp CreatedDate and CreatedTime. To merge, I look for a line with the same RealItemID and DeviceNo and the same RepeatOrderNumber. That line must also have no variant, modifiers, note, discount or free promo, nothing canceled, and a positive quantity. Anything customised, promo-driven, partly canceled, negative, or from a round already sent stays its own line. If I find one, I add one to Quantity and recompute SubTotal from Quantity and UnitPrice. Otherwise I append a new detail as before. I guard the adapter with an isInitialized check. I notify either the whole data set or just the affected row, depending on withNotifyChanged. Promos are refreshed via RefreshGetPromo, and pleaseCountTotal runs when withCountTotal is set.

The signature changes in both meaning and return type, so every caller has to be revisited. Work the overload used to do, such as anything tied to cektambahanke, probably needs a check so nothing is lost. A test should cover several cases. Two taps on a plain item give one line with quantity 2, and both calls return the same index. A tap after the RepeatOrderNumber changes, or on a line that has a note or discount, adds a new line. A non-sales mode returns -1 and leaves the sale untouched.